The profile command parser has fallen behind the shared user, payment and location models. It still uses the old constructor parameter names for the persona, card payment method, failed payment and invite-sharing objects. It reads coordinates through properties that no longer exist, and it imports the asset helper from its old package. As a result the profile command no longer builds. The failed-payment "reason" from the server is also being stored in a field called date. The parser should compile against the current models and put each server field in the matching model field.

Right now `SJDGetProfile` builds a `Persona` with `nickname`, `comment` and `image`. It builds a `CardPaymentMethod` with `nameOnCard` and `digits`, and an `InviteFriendsSharing` with `image` and `dialogImage`. The failed-payment entry puts the server's `reason` string into a parameter named `date`, which is simply the wrong slot. The request body reads `latitudeAlt` and `longitudeAlt` as properties on the optional location. All of these refer to names the models no longer expose. The asset factory also now lives in `app.assets` as `toAsset` rather than `asset.createAsset`.

I'll rename the arguments to the current parameters. The persona gets `name`, `subName` and `img`. The card gets `cardHolder` and `last4`, with `cardType` unchanged. The failed payment gets `paymentFailedReason`, and the invite sharing gets `url` and `actionBtnUrl`, each still mapped from the same JSON keys as before. The coordinates become `getLatitudeAlt()` and `getLongitudeAlt()`, the same accessor form the map activities are moving to. For the asset helper I could rewrite every call site to `toAsset`. Instead I'll import it under the alias `createAsset`, so the three `.run { createAsset(this, …) }` blocks stay untouched and the change stays small. The argument order (url, type, name) is the same, so the alias is a safe drop-in.

The edge cases are mostly about nulls. `get("imgURL")`, `get("url")` and `get("actionBtnURL")` may be absent or non-primitive, which yields a null string. The new helper turns that into an empty URL, and with a null name it falls back to the same empty string, so nothing throws. The card branch still produces a card only when at least one of name, brand or digits is present, and it defaults missing pieces to empty strings. The location block keeps its `location?.run`, so no `lat` or `lon` keys are sent when there is no location. Other callers of the renamed model parameters and of the location accessors probably need the same update. The two map activities already do, but the rest of the project still needs a look.

A test should feed a sample profile JSON and check several mappings. `name`, `subname` and `imgURL` should land in `name`, `subName` and `img`. The card's holder and last four should be set. A failed payment's `reason` text should end up in `paymentFailedReason`, not a date. Both invite-sharing assets should carry the given URLs with `DOCUMENT` type. A second case should serialize the request with and without a location and confirm `lat` and `lon` appear only when a location is given.